The date helpers cannot give the current time in UTC, cannot read a date string as UTC, and cannot measure the span between two dates in a chosen unit. Check-in timing and the re-entry rule need these, so that times compare the same on the device and the server whatever the phone's time zone.

The date helper class today only formats local dates, with things like the day suffix ("th"). The new check-in flow stamps each check-in and later has to decide how long ago it happened. The server sends times as "yyyy-MM-dd HH:mm:ss", and the device should store its own stamp in that same form. A SimpleDateFormat left at its default zone would read those strings in the phone's zone, which shifts every comparison by the UTC offset. So both the current-time formatter and the parser get an explicit UTC TimeZone and Locale.US. The US locale keeps the digits and separators stable on devices set to other locales.

For the difference I convert the millisecond gap with TimeUnit.convert. That truncates toward zero, which is why the doc says "rounded down", and it goes negative if date2 comes before date1. The parser passes ParseException up to the caller instead of swallowing it, so the check-in code decides what a bad stamp means. A test should check that getCurrentUTCTime parses back through dateFromUTCString to within a second of now, that a known pair gives the expected minutes under a non-UTC default zone, and that the result truncates.